The state collectors and coroutine actions call opaque helpers on g7.s_2 (R, w, Q) for basic jobs: checking the coroutine result and hiding or showing views. Anyone reading this code has to look up each helper to know what it does. I want these calls written out as the plain Kotlin and Android calls they stand for, so the code can be read on the spot, with no change in behaviour.

In PushStateCollector.l the first step is g7.s_2.R(obj). It sits where a suspend lambda's invoke normally rethrows a failed result, so I read it as the result check that kotlin.ResultKt.throwOnFailure performs. Further down, the progress bar goes through g7.s_2.w when refresh is not Loading. The empty text goes through g7.s_2.Q when append is NotLoading, end of pagination is reached and itemCount is 0. Judging from where they are used, w probably sets a view to GONE and Q sets it to VISIBLE. I will confirm that in g7.s_2 before I replace the calls, because w could mean INVISIBLE, and that would change the layout.

I write out the direct calls, progressBar.setVisibility(View.GONE) and textView.setVisibility(View.VISIBLE), instead of adding new named wrappers, because a wrapper would hide the meaning again. The g7.m_2.A null checks stay as they are. The same replacement applies to the other collectors and actions that use these helpers, such as NewsStateCollector and LoyaltyHistoryStateCollector. A test should check that after refresh finishes the progress bar is GONE and that an empty end-of-list result makes the empty text VISIBLE.